The coupon chooser dialog stores and exposes the selected coupon amount (0, 5, 10 or 100) under the name "position", and its getter is called getSelPosition(). The name suggests a row index, and that has already confused readers of the calling code. Callers send this value straight to the server as the charity rate, so anyone reading them would expect an index such as 2 when the real value is an amount such as 10. The field and accessor names should plainly say "amount", and the two callers should follow, with no change in behaviour.

Right now BenefitSecondStepDialog keeps a private int selPosition that starts at -1 and is reset to -1 in showDialog. The click handler passes the coupon amount into changeBenefitState, which highlights the matching row and sets selPosition to exactly 0, 5, 10 or 100. So the field never holds an index, even though its name says it does. The field's own Javadoc already says "not a row index". The class comment tells callers to read getSelPosition() from their ok listener. That is the whole problem: the value is correct and the name is misleading.

Renaming is better than the other route the code seems to invite, which is turning the value back into a real index and mapping it to an amount in each caller. Both callers, ReleaseSecondHandAct and MyGloveDetailAdapter, turn the getter's result directly into the commonwealRate string. What has to go out is the amount. Switching to an index would change what the server receives, and it would add the same mapping in two places. So I'll rename the field to selAmount and the getter to getSelAmount. I'll also update the class comment, the showDialog Javadoc, the comment in the click handler and the comment inside changeBenefitState so they use the new name. I'm keeping the int type and the -1 sentinel unchanged. A nullable Integer or an enum would force changes to the comparison logic in both callers for no real gain.

The callers have to change with it because the getter's name changes. ReleaseSecondHandAct checks getSelAmount() > -1 before building commonwealRate and calling releaseProduct(). MyGloveDetailAdapter rejects <= -1 with the "您还没捐钱呢！" toast and otherwise builds the rate with StringBuilder/String.valueOf. Both comparisons stay exactly the same, so the "nothing picked" check still works. The comments next to those calls still talk about a position index, with "position 2 becomes '2'" as the example. That no longer matches what the code does and probably deserves its own look. Since the getter is public, I also need to search the project for any other caller of getSelPosition. A leftover would fail to compile, which at least means it can't slip through unnoticed.

On edge cases: 0 is a real selection (the cancel row, icon-only highlight), and it passes both callers' checks because they compare against -1, not 0. Opening the dialog again resets the value to -1. changeBenefitState has no branch for values other than 0, 5, 10 and 100, so any such value leaves the field as it was. The rename doesn't change any of this.

A test should check that getSelAmount() returns -1 right after showDialog. It should also check that clicking each coupon layout makes it return 0, 5, 10 or 100 respectively, and that calling showDialog again returns it to -1. At the caller level, the ok button with no selection should be blocked, and choosing the 10 coupon should set commonwealRate to "10", not to an index.